The proxy section of the host editor has drifted from the other editor layouts (snippet, chaining hosts, environment variables). It decides whether to show the upgrade promo using its own account checks, drives the attach/detach flip with a different animation helper, opens onboarding through a different entry point, and pushes the proxy edit screen with fragment-transaction calls whose names are unclear. Please bring it in line with its siblings so that all editor rows gate on the same logged-in and premium state, behave alike, and stay readable. Visible behaviour, including onboarding request code 103, should not change.

Right now ProxyEditorLayout shows the upgrade promo and wires attach to onboarding when AccountStorage reports no active account or no proxy feature. It builds a FlipAnimation over the attach and detach buttons and calls resetState when the proxy is null. It launches onboarding through OnboardingActivity.launcher with request code 103. It opens ProxyEditFragment with fragmentManager.q().s(...).h(null).j(), and what those single-letter calls mean is unclear from the code.

The sibling layouts are moving to one set of APIs. They gate on AppStorage.getInstance().isLoggedIn() and hasPremium(), flip buttons with KeyFlipAnimation, launch through OnboardingActivity.Companion.start, and use beginTransaction().replace(...).addToBackStack(null).commit(). If the proxy row keeps its own account class, it can disagree with the snippet and chaining rows about whether the user has access, so one screen could show mixed promo states. I want this row to use the same storage calls. I am not adding a proxy-specific check, because none of the siblings keep a per-feature flag. The older helpers are probably on their way out, so I'll check whether anything else still uses AccountStorage or FlipAnimation.

KeyFlipAnimation needs a look before I swap it in. On the null-proxy path, resetState becomes showAttachButton, and I need to confirm that this really leaves the attach button showing, as resetState did here. Otherwise detaching a proxy with animation would end on the wrong face. The non-animated branch stays as it is. The fragment transaction keeps R.id.content_frame, the back-stack entry and the submit listener going to onProxySelected. The comment that setGroupData and setConfig must be called first still holds, because config.getProxy() and currentGroupId are read when the fragment is built.

Tests should cover four cases. A logged-out user, or one without premium, sees the promo, and attach starts onboarding with code 103. A logged-in premium user gets the row and detach wired instead. Animating to a null proxy ends with attach visible. Opening the editor replaces content_frame and adds a back-stack entry, so pressing back returns to the host editor.